The unit tests duplicate cases that the screen-level tests already cover. In the privacy-consent tests, refusing the first-launch consent is also covered by the launcher screen's test. The suite should keep one test per behaviour, so it stays lean and a failure points to one place.

PolicyManagerTest checks two things. The first is the first-launch privacy consent: refusing it must report "not allowed", and the test drives this through the firstLaunch(agree = false) helper. The second is that consent is asked again when a policy the user agreed to is replaced. The refusal case is also exercised by LauncherScreenTest, at the level the user actually sees. So I drop refusingTheFirstLaunchConsentIsReportedAsNotAllowed here and let this class cover only the re-ask on a replaced policy.

I am making the same kind of trim in the other test classes that duplicate screen tests. I rewrite the class comment so it says the first-launch case now lives in LauncherScreenTest, which leaves a pointer for anyone who looks for it. The firstLaunch helper may still be used by the remaining tests, so I keep it unless a check shows nothing calls it any more. Before I count the behaviour as still covered, I still need to confirm that LauncherScreenTest really asserts the refusal outcome.